When the transaction list has more than six items, the height it reports to its listener grows too large. Each time one of the first six rows is bound again, its height is counted once more. The reported height should always equal the combined height of the first six rows, so the list's container is sized correctly.

Right now, in onBindViewHolder, when getItemCount() is above 6 and the position is below 6, a posted runnable adds holder.itemView.getHeight() to totalHeight and passes the sum to listener.onHeightChanged. Binding is not a one-time event. Rows are rebound when the user scrolls back up, when notifyDataSetChanged is called, and on other refreshes. Each rebind adds that row's height again, so totalHeight keeps climbing past the real height of six rows.

I'll track the most recent height of each of the first six positions in a fixed array of six slots. After each measurement I recompute the total from scratch. A rebind then overwrites that row's slot instead of stacking on top of it. Before all six rows have been measured, the empty slots count as zero, so the early totals are partial but never too high. Rows that change height get corrected on their next bind.

A test should bind positions 0 through 5, rebind a few of them, and check that the last reported height equals the sum of the six row heights.